The UI code fails to compile against the consolidated helpers in app.lifecycle.flows. Names like setAmountTextWithDefaults, setClickAction and setDrawableRes no longer resolve there, nor do several older extensions.* imports. Each caller should reach the shared helpers again with no change in on-screen behaviour.

This adapter imports setAmountTextWithDefaults, setClickAction and setDrawableRes from app.lifecycle.flows. The package now seems to expose one canonical set instead: setAmountText, setOnSafeClickListener and setImageRes. The old names don't resolve, so the build breaks. Other callers show the same drift under different aliases: setDebouncedClick, throttledClick, setOnViewClick, plus a separate extensions package.

I could rename every call site to the canonical names. That would touch many bodies across many files for no functional gain. Instead I'll use Kotlin import aliases (import ... as oldName), which keep the bodies untouched and confine the change to import blocks. This only holds if the canonical functions keep compatible signatures and receivers. I still need to check that setAmountText's defaults match what setAmountTextWithDefaults did, and that setOnSafeClickListener's debounce suits the callers that used the throttled or debounced variants. Where the call shape differs, as with formatDate becoming the extension reformatDateTime, the call itself has to change. A compile of every adapter and fragment is the main check. Beyond that, I want a quick test pinning the amount text formatting and that a rapid double click fires once.